The popup's nine-patch background method (点九图) does not work with a .9.png kept in assets. Assets are not compiled, so the decoded bitmap carries no nine-patch chunk. The drawable is then built with a null chunk, and the image's 1-pixel black marker border is either drawn or the call fails. A nine-patch stored in assets should stretch along its black marks and show without the border. Separately, the streams opened from assets for this popup's images, and for icons elsewhere, are never closed and should be.

Right now 点九图 decodes the asset with BitmapFactory.decodeStream and hands bitmap.getNinePatchChunk() straight to the NinePatchDrawable constructor. That chunk only exists when aapt has compiled the PNG, which happens for resources, not for assets. For an asset the chunk is null, so the drawable has no stretch information. The raw border pixels are still inside the bitmap. Both 点九图 and 背景图片 also call activity.getAssets().open(path) inline and never close the stream.

When the chunk is null, I build it myself from the marker border. I read the top row between x=1 and width−2 and the left column between y=1 and height−2. A small helper then turns each run of Color.BLACK pixels into a start/end pair of divs. It records an index wherever "this pixel is black" differs from "the previous pixel is black", and it checks one extra position past the end so a run that reaches the edge still gets closed. I pack these into a Res_png_9patch layout in native byte order:
- a zero byte for wasDeserialized, then the x and y div counts, then a zero colour count;
- the xDivs offset at 32 and the yDivs offset after the x divs;
- padding left as zero, since the Rect passed to the constructor supplies it;
- the colours offset at byte 28, set to the buffer's capacity so that no colours follow;
- finally the divs themselves.

After that I crop the bitmap to drop the 1-pixel border on all sides. Compiled chunks still take the existing path. I considered requiring the file to be compiled into res instead, but this API takes an asset path, so the fix has to work on raw files.

Edge cases: an image with no black marks gives empty div arrays and a chunk with zero counts. That probably just draws the image unstretched. I only compare against exact opaque black, as the format intends. A bitmap narrower than 2 pixels would make a negative array length. I don't guard against that, because such an image is not a valid nine-patch.

All the image loaders should use try-with-resources so the asset stream closes. That applies to 背景图片 here and to the icon setters in the time and date picker dialogs. In PopupMenuComponent I create the menu item before opening the stream, so a missing icon still leaves the item added.

The test should write an uncompiled 6x6 PNG into a temporary APK and add it as an asset path. The image needs one black mark at the top and one at the left. I'll name it bg.png rather than .9.png, because Robolectric's legacy graphics fabricates a chunk for that suffix. The test calls 点九图 and shows the popup, then asserts that the background is a NinePatchDrawable with an intrinsic size of 4x4. That size proves the border was cut away.